The weapon code no longer fits the rest of the dungeon package: the shot class and the actor flag it reads now go by different names, so firing no longer compiles. Firing should build and behave exactly as before, spawning a dungeon shot that inherits the owner's pad only while the owner is walking. The comments should describe that rule in those terms, so readers are not misled.

Today Weapon builds a Bullet with the weapon's stats row, direction and owner-dependent value (3 when the owner is the board, otherwise 2). It sets timer and state, and computes the shot's pad as column [2] plus owner.pad when owner.facingChanged is set and decisionTimer is positive. The actor side now calls that flag dirty and documents it as "the actor walks", with clampTo moving it by pad plus pad2 each tick. The shot type is now the dungeon package's Sprite. I switch the constructor call to Sprite with the same argument order and read owner.dirty. The old comment talked about facing having "just changed", which never matched walking, so I rewrite it and the class and table docs to say "shot" instead of naming Bullet.

I keep the logic unchanged rather than reworking the pad rule, because this is a rename and the stats table and cooldown/ammo handling must stay identical. One risk is the name clash: Actor imports app.Sprite, so I need to check that Weapon does not import app.Sprite. Otherwise the unqualified Sprite resolves to the wrong class. I also need to confirm the dungeon Sprite constructor takes this exact parameter list and exposes timer, state and pad. A test should pin down several things. The pad includes owner.pad only when dirty is set and decisionTimer is above zero. Ammo drops by one. Cooldown equals column [4]. The board-owned shot gets 3.